The upload dialog fragment exposes methods named setViewData and setViewData2, plus a field named ll. These names say nothing about what they do, so callers in the waiting-upload screen are hard to read. Rename them to describe their behaviour, with no change in behaviour.

Right now UploadDialogFragment holds a LinearLayout field `ll`, bound to R.id.ll_layout. `setViewData` only makes that layout visible. `setViewData2` only calls `mConfirmButton.performClick()`, and its comment says this runs the same checks as a user tap, so the dialog closes only once every upload has finished. In WaitingUploadFragment the first is called when the video exists, before progress views are added. The second is called when the video is missing, followed by a return. Reading that caller, you can't tell what either call does. I'll rename the field to `mProgressLinearLayout` to match the other `m`-prefixed members, and the methods to `showProgress` and `performConfirmClick`. That is what they actually do, not some broader "set data" meaning.

This is purely a rename. The bodies and the view ID stay the same, and both call sites in WaitingUploadFragment change to the new names. Other files may still call the old method names, so I still need to search the project for them. Because behaviour doesn't change, existing tests only need to keep compiling against the new names.